After a background sync, the enabled-refresh path reloads matches from the local database based on whether the authorization "has changed". It should instead load the content that fits the user's last known premium status. When that status is unknown, it should treat the user as not premium, so a refreshed list never shows the wrong tier.

Right now, when refresh is enabled, the code does four things. It reads the cached match count. It takes `authorizationManager.hasChanged()`, with null counted as false. It counts matches on `Dispatchers.IO`. It then calls `owner.reloadFromRoomAfterSync` in one of three branches. If the cache is empty and Room has matches, it reloads and clears the cache. If Room has more matches than the cache, it does the same. Otherwise, if the cache is not empty, it reloads and keeps the cache. The flag passed to the reload decides what gets read. A "has changed" signal answers a different question from "is this user premium". So the reload can pick the wrong data.

I'll source the flag from `getLastKnownPremium()`, keeping `?: false` so that unknown means not premium. I'll also update the comment to say what the value now means. I'm reading through `owner.authorizationManager` instead of pulling in the premium flow that `AuthViewModel` exposes. This class already works through the owner, and it needs a single value at call time, not a stream.

I'm switching the three calls to a positional argument. That is probably tied to the reload's parameter being renamed elsewhere, so I still need to check its signature. The branch structure and the cache-clearing rules stay as they are.

Tests should set the last known premium value to true, false and null, and check what flag the reload receives in each branch. They should also confirm the cache is cleared only in the two growth cases.